The widget result handling in HomeFragment's onActivityResult tests resultCode against the bare literal -1. That hides what the check means. The framework's named success code should make the intent readable, and adding a widget after a successful bind must keep working exactly as it does now.

Today onActivityResult calls addWidget with the "appWidgetId" extra only when three things hold: the request code equals widgetRequestCode, resultCode is -1, and data is non-null. The value -1 is what Activity.RESULT_OK holds, so behaviour is correct. A reader still has to know that mapping, and someone could easily "fix" it to 1 or 0 by mistake. Replacing the literal with Activity.RESULT_OK makes the success check explicit without changing the value compared. That means adding the android.app.Activity import to this file. This fits the wider cleanup of magic values, such as using Context.CONNECTIVITY_SERVICE instead of a string literal elsewhere.

The other conditions stay as they are: the request-code match, the null check on data, and the default of 0 for the extra. A cancelled bind, RESULT_CANCELED, still does nothing. A test should check that a RESULT_OK result with the expected request code and a widget id reaches addWidget with that id. It should also check that a cancelled result, a different request code, or null data does not.